In JoinEnterpriseActivity, the app can crash when a progress dialog opens after the user has already left the screen. This happens while it fetches the user's info or the colleague list. Dialogs should only appear while the screen is still active, so that leaving the screen mid-flow is harmless.

Right now, refreshUserInfo and getUserArray in JoinEnterpriseActivity each call ProgressDialog.show on the activity as soon as they run. Both are probably reached from request callbacks in a chain of steps. If the user backs out or the activity is finishing by then, showing a dialog on it can throw a window/token exception and crash the app. The simplest fix is to skip creating the dialog when isFinishing() is true, while still letting the request go ahead. The other activities get the same guard, so this one should match them.

An edge case: when the guard skips the dialog, progressDialog either keeps its old value or stays null. The callbacks that dismiss it still need a look, to make sure they handle null or an already-dismissed dialog. A test should finish the activity before either method runs and check that no dialog is shown and nothing crashes.